After I upload a picture post and go back to the main feed, the top card can look wrong. If that row was showing a text-only post's coloured card before, the new picture post keeps the old text card visible and does not show its own title. Picture posts should always show their picture and title, never a leftover text card. A text post should also keep the background colour the user picked on the upload screen, both in what is sent and on the feed card. Without this, a user's fresh post looks broken or mixed with another post.

The current upload test hides the problem. After posting, it opens a brand-new Mainview_Activity, waits for the feed adapter to have items, lays out the window and reads the title of row 0. A fresh screen binds every row from scratch, so a row is never reused with state left over from a different kind of post. Real users instead come back to the same main screen and pull to refresh. The top row then rebinds from a text post to a picture post.

In NewsAdapter, the branch that binds a picture post hides collageView and collageframe and makes newsrow visible. It never touches title or the coloured text area, auto. The text-post branch probably shows auto and hides title. So a row first bound as a text card and later rebound as a picture post keeps auto on screen and title hidden. The fix in the adapter is for the picture branch to set title visible and auto gone explicitly, the same way it already handles the collage views. That is cheaper and more direct than clearing every view before each bind. I also need to check the other branches for the same gap.

For the test, I split uploadScreen so it can take an existing Mainview_Activity. The no-argument form keeps working for the other tests. In the picture test I open main and read row 0 through StandIn.row first, so that row is bound as the text card the seed data puts on top. Then I upload through that same main. A helper, topAfterRefresh, waits until the post has reached the server and nothing is left in the queue, pulls the swipe-refresh layout, and waits until the adapter has items and the first entry of DataListsSingleton's citimodels has id "25", the new post. Only then does it return row 0. Waiting on the queue before pulling matters: a refresh pulled too early would return the old feed, and the test would read a stale row. The check then covers the server payload (user_id, title, two files, the second with a non-zero size) and the row itself: the title text is visible, auto is GONE and newsrow is VISIBLE.

The second need is the chosen colour. A new test opens main, clicks the second swatch in recyclerViewcolor (position 1) through its colours view, and posts a text-only title. After the refresh, the payload's n_color must be "#E3F2FD". On the top row, auto must be visible, output_autofit must hold the title, and auto's background must be a ColorDrawable with that colour. I still need to check whether the upload screen currently sends the picked swatch or a default. I also need to check whether the adapter paints auto from n_color. If either is off, that code changes too.

One edge case: casting the background to ColorDrawable assumes the adapter sets a plain colour, not a shape or tint. If it sets something else, the assertion has to read the colour another way. Another: the text test relies on position 1 in the swatch list being "#E3F2FD". If the colour list is reordered, this test breaks even though the feature still works.

The tests should pin down three things. A row reused from a text card to a picture post shows the title and hides auto. A text post's colour survives both the upload payload and the feed card. All of this is checked through the same main screen after a pull to refresh, not through a fresh activity.